The billing logging code in TaggedDispatcher is very hard to read. The event, client-info and per-kind log entry types have short, meaningless names like g5_2, z4_2, q4_2 and j5_2, and the builder and logging calls are single letters (t, e, d, b, f). Nobody can tell which log method sets which part of the event. I want these types and calls to have descriptive names across the billing logging code, so the logger reads as what it does. Behaviour must stay exactly the same: the same events are sent, null handling does not change, and failures are still swallowed.

Today TaggedDispatcher has five logging methods: logPurchaseEvent, logPurchaseResult, logConnectionEvent, logRequestEvent and logSkuEvent. Each follows the same steps. It creates a builder with g5_2.t(), sets the client info with e(extra as z4_2), calls d(), then passes builder.g to a static g5_2 setter (n, o, p, r or s) to attach the event. It sends builder.b() through the FlaggedHolder held in target. Any Throwable goes to o1_2.f with the tag "BillingLogger" and the message "Unable to log.". The constructor takes a z4_2 config and registers the "PLAY_BILLING_LIBRARY" transport with g5_2::class.java, "proto" encoding and ProtoTransformer(13). None of this is wrong in behaviour. The problem is that a reader cannot tell which setter fills which field, or what d() and g are for.

From how they are used, I can give the roles names. g5_2 is the top-level log event, so it becomes BillingLogEvent. z4_2 is the client info stored in extra and passed to the constructor, so it becomes BillingClientInfo. The per-kind entries become PurchaseLogEntry, PurchaseResultLogEntry, ConnectionLogEntry, RequestLogEntry and SkuLogEntry. o1_2 becomes BillingLog, and its f becomes warn. On the builder, t is newBuilder, e is setClientInfo, d is copyOnWrite, g is instance and b is build. The static setters map by the method that calls them: n is setPurchase, o is setPurchaseResult, p is setConnection, r is setRequest and s is setSku. I have to keep that pairing exact. Swapping two setters would not compile, because each takes its own entry type only if the signatures stay distinct, and I should check that the signatures really do.

I could put typealiases at the top of this file instead. That would only tidy this one file. The declarations would keep their opaque names, and the member calls (t, e, b) could not be aliased at all. A real rename of the declarations and their members, in the package where they live, is the only way to get readable builder calls. So the other files that declare these types have to change as well, and every other caller of them needs a look too. Both sides must move together or nothing compiles.

I am keeping the structure of each method as it is. That includes the explicit copyOnWrite before the static setter, the casts on builder.instance and builder.build(), and the local logEvent variable in logConnectionEvent. The null check at the top stays in logPurchaseEvent, logPurchaseResult and logSkuEvent, and it stays absent from the connection and request methods. This is a naming change, not a change in behaviour. The constructor also stays the same apart from the types: kind = 18, the transport name, the encoding and ProtoTransformer(13).

One edge case is the class literal given to getTransport. It now refers to the renamed event class, so I need to check that whatever turns that class into bytes does not depend on the class's name. Given the "proto" encoding and the transformer, it probably does not, but it needs a look.

For tests, the build itself catches most mistakes. Beyond that, I want one check per logging method that sends a sample entry through a fake FlaggedHolder. It should confirm the sent BillingLogEvent has the client info and the matching entry set, and nothing else. A test should also show that a builder failure is logged through BillingLog.warn and not thrown. Finally, null entries should produce no send in the three methods that drop them.